The stat-reporting helpers in CursorUtils go by many overlapping names, such as reportEvent, reportClickEvent, onEvent, reportStat and sendBannerStat. Call sites cannot tell which one to use. Each call should use a single name per argument shape. The events sent and the behaviour of the click listener must stay the same.

In AddToShelfClickListener.onClick, the already-on-shelf branch calls CursorUtils.reportEvent with five arguments. The other branch picks srcId, which is sourceId or else StatsReporter.getStatFrom(addedToShelf), and calls reportClickEvent with seven arguments: srcId, "click", pageType, "addedtoshelf_no" and the three extras. Both branches then call activity.finish(). The difficulty is that reportEvent is also used in other places with a different argument list, the eight-argument book stat in StartReadClickTracker. So the name says nothing about the argument shape.

I am moving this file onto the shape-named helpers. The five-argument call becomes sendStatSimple and the seven-argument gid/cid call becomes sendStatWithGidCid. Other files move in the same way onto sendBookStat and sendAdStat. I am keeping the argument lists exactly as they are, so the events sent should not change. The branch logic, the srcId fallback and finish() stay untouched. A test should check that each branch sends one event with the same arguments as before and that the activity still finishes afterwards.